The restart icon provider in the engine package does not compile. Its imports and node construction name the Compose path node types with a dollar sign (for example PathNode$MoveTo, PathNode$Close), and the compiler does not accept those as type names, so the class and anything depending on it fails to build. The same problem appears in the other engine classes that build vector paths. The icon should be built from the same path nodes with the same coordinates, in source that compiles against the Compose vector API, so the restart icon renders again.

Today RestartAltIconProvider builds its second path by hand. It fills an ArrayList with a move to (6, 13), relative and absolute curves, a line to (6.34, 7.34), a relative vertical line of -2.02, and a close. It then passes the list to ImageVectorBuilder.addPath and builds the icon. It stores the icon only after a successful build, so a failed build is retried on the next call. Each of those node types is written as PathNode$Something, both in the imports and at each construction site. Java source cannot reach a nested class by its binary name, so none of these references resolve and the file does not compile.

The fix is to name the nested types the way Java source expects: PathNode.MoveTo, PathNode.RelativeCurveTo, PathNode.LineTo, PathNode.CurveTo, PathNode.RelativeVerticalTo, and PathNode.Close.INSTANCE for the singleton close node. Close is a Kotlin object, so its INSTANCE static field stays the right way to get it. The others are plain nested classes with public constructors, so "new PathNode.X(...)" works. The arguments stay exactly as they are, because the arc geometry is correct and only the type references are broken. I could rename the whole file to go through a path builder instead of raw nodes, but that would change more than the compile error calls for.

Each old import turns into an import of PathNode itself. That leaves several identical single-type imports in a row. Java allows repeated imports of the same type and ignores them, so it compiles. I keep the one-for-one shape so this stays a mechanical rename that is easy to check against the other files, and the block can be collapsed to one line later. The same rename is needed wherever PathNode$ appears. PathBuilder2's add methods, EmojiCatalogAction's sticker paths and IconBlockBuilder all use the same form. Those classes probably have other unresolved references too, such as the Action and UiComposer types that are being swapped for Function0 and Compose runtime types. Those need a look beyond the node names.

For testing, the main check is that the engine package compiles with no dollar-sign type names left. Past that, a test should pin the node list for this icon: eight nodes in this order, starting with MoveTo(6, 13), ending with Close.INSTANCE, with the coordinates unchanged. It should also check that getting the icon twice returns the same cached instance once a build succeeds.